The location helpers use names that are vague or misleading at the call sites. `locate()` on the location live data, `moveTo()` for recentering the map, `reverseGeoCode()` with its odd casing, and `getDistance()` (whose result is stored as a display value) make the map and location screens harder to read and to keep consistent. Callers should be able to tell from the name alone what each helper does: request a location fix, animate the map to a point, reverse-geocode, or produce a formatted distance. Behavior should stay exactly as it is.

The shop map screen talks to several helpers. `onDepotsLoaded` fills `entity.distance` for each depot from `LocationHelper2.getDistance(...)` using the depot's coordinates and `curLat`/`curLon`. `onMapLoaded`, `onLocateClicked` and the "KEY_ADDRESS" code 9000 branch of the result handler all call `locationLiveData.locate()`. The two recentering branches, for a picked search result and for an `AddressEntity`, call `locationLiveData.moveTo(...)`. `onMapStatusChanged` calls `geoCoderLiveData.reverseGeoCode(status.target)`. The names don't match what these calls do. The distance value is stored for display, so `formatDistance` describes it better. `locate` really asks for a fix, so it becomes `requestLocation`. `moveTo` becomes `animateTo`, which I expect matches a camera animation in the live data, though I still need to check that. `reverseGeoCode` becomes `reverseGeocode` for conventional casing.

I'm choosing a straight rename rather than keeping the old names as deprecated aliases. The callers are few and all in the app, so aliases would only keep two vocabularies alive. That means every caller has to move at once. `LocationFragment` calls `reverseGeoCode` twice, and those calls get updated alongside this fragment. I still need to search the rest of the project for any remaining uses of `locate`, `moveTo`, `reverseGeoCode` and `getDistance`, and rename the declarations in the location live data, geocoder live data and `LocationHelper2`.

Nothing about behavior should change. The null check on `status.target` stays after the reverse-geocode call, just as it is now, and the 9000 branch still triggers a location request. A test should confirm that the locate button, map load and the 9000 result each still request a location. It should also confirm that selecting a result or an address still recenters the map, and that depot distances come out the same as before.